The device-finding screen misbehaves when Bluetooth permissions are partly missing or the screen closes early. On Android 12 and later without the connect permission, the toolbar and buttons never work and no search starts. Back can do nothing when a permission is missing. A failed headset disconnect can crash the screen. If the screen is destroyed any other way, scheduled scans and restarts still run, discovery keeps going, and disconnected audio profiles stay disconnected. The screen should stay usable with a reduced permission set, always let the user leave, and clean up fully whenever it goes away.

In the setup code the remote device is resolved inside a `let` block. When BLUETOOTH_CONNECT is missing on S+, a bare `return` there leaves the whole setup function, not only the block. The status text with the device name is skipped, and so is everything after it: the toolbar, the click listeners and the delayed scan start. The user gets a dead screen. Only the name needs that permission, so I exit just the block with `return@let` and let the rest of setup run. I also correct the nearby comment.

The permission checks guarding the scan paths join BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION with `&&`. That means they only bail out when all three are denied. With one missing, the code goes on to calls that need it. The sibling paired-devices screen has the same pattern, so I switch both to `||` and bail when any one is missing. In the back and click exit path, a failed permission check ends in a plain `return`. That skips the cleanup and navigation, so pressing back does nothing. Making that branch `return goBack()` means the user can always leave. I still need to confirm that `goBack` does not itself require the permission the check just failed on.

The headset listener reaches `disconnect` through reflection and calls `closeProfileProxy` afterwards. If `getMethod` or `invoke` throws, for example a SecurityException or a missing method, the exception escapes the service callback and the proxy is never released. I wrap only the reflective call in a try/catch and keep the close outside it, so the proxy is released either way. The A2DP listener in its own class gets the same treatment, and there the proxy now closes after a connect too. `isDeviceConnected` in the shared helpers returns false instead of throwing. That matters for callers that read the state of devices the app may not touch. Rather than inventing a separate error path, I follow that same idea here: log and continue.

Each delayed scan start (1100 ms) and discovery restart (300 ms) creates its own `Handler(Looper.getMainLooper())`. Those posts can't be cancelled as a group. After the activity is destroyed they still fire `startScan` and `restartDiscovery` against a dead screen. I route them through one handler the activity keeps. Then `onDestroy` can clear every pending callback with `removeCallbacksAndMessages(null)`, which also covers the timeout callbacks if they use that handler. That needs checking where the timeout is posted.

`onDestroy` also needs to do what back already does. It should cancel discovery before unregistering the receiver, and restore the profiles disconnected before scanning if `connectPending` is still set. I clear the flag before calling `updateProfileConnection(device, true)` so a later path can't restore twice. The unregister call stays in its try block, because back or click may already have removed the receiver. One edge case remains: if `device` was never assigned because `getRemoteDevice` returned null, the restore call must tolerate that. I need to check how `updateProfileConnection` handles it.

Tests, probably Robolectric like the existing screen tests, should pin these points. With BLUETOOTH_CONNECT denied on S+, the toolbar and click listeners are still wired. With only one permission missing, no scan starts. Back with a missing permission still finishes the screen. A headset proxy whose disconnect throws is still closed. After `onDestroy`, advancing the main looper past the delays does not start or restart discovery, and pending profile disconnections are restored exactly once.